The leaderboard pager shows the wrong leaderboard when a page is first requested out of order. For example, jumping straight to a later tab or restoring mid-list puts the fragment at the wrong index. Each page should always show the leaders entry for its own position, whatever order pages are first asked for in.

Right now `getItem` in `LeaderboardPagerAdapter` returns a cached fragment if `fragments.size >= position + 1`. Otherwise it appends one new `LeadersListFragment` built from `leaders.get(position)` and returns `fragments.last()`. That is only correct when `position` equals the current size. If the first request is for position 2 while the cache is empty, the fragment for leaders[2] lands at index 0. A later call for position 0 then returns it from the cache, and position 2 gets another fragment appended at the wrong slot. The doc comment even admits the in-order assumption.

I could switch to a map keyed by position. But filling the list in order up to `position`, building each fragment from `leaders.get(index)` with the index at the moment of adding, keeps the list-based cache and guarantees fragment i always holds leaders[i]. Then I return `fragments.get(position)`. The comment needs updating to match. A test should request a high position first and then lower ones, and check that each fragment's "leaders_details" argument matches its position.